When the exam report screen goes away while the exam result request is still in flight, the request keeps running. Its callbacks still post to `resultData` and write logs for a screen that no longer exists. The in-flight load should stop once the view model is cleared, so an abandoned screen does no more work.

Right now `loadData` builds the call through `RetrofitProvider`. It creates the `OralAiApiService`, calls `getExamResult(evaluatorId)`, observes on the main thread and subscribes with success and error lambdas. The returned `Disposable` is thrown away. Because nothing holds it, nothing can cancel it. If the user leaves before the response arrives, the subscriber still runs, calls `resultData.setNetError()` or the success path, and writes the Timber logs. The lambdas also capture the view model, so the request keeps it reachable until it finishes.

I'll hold subscriptions in a `CompositeDisposable` and clear it in `onCleared`, which is the lifecycle hook an `AndroidViewModel` gets when its owner is destroyed. That is simpler than keeping a single nullable `Disposable` field. It also covers `loadData` being called more than once, for example on retry, since every subscription is tracked. I use `clear()` rather than `dispose()` so the container stays usable, although after `onCleared` it should not be needed again. A test should check that once the view model is cleared before the response arrives, neither callback touches `resultData`.